The static fields in ContentLookup that hold each app module have names unrelated to what they hold. The InfoModule sits in contentHandler, the EventsModule in courseHandler, the RateAppModule in theme, the OrientationModuleWrapper in directoryHandler, and the AppModuleWrapper list is called directoryItems. Anyone reading the lookup code, the config loader or the menu and module builders has to keep checking declarations to see which module a field refers to. I want each field named after the module type it holds, with all callers following. Nothing about lookup, loading or menu behaviour should change.

ContentLookup keeps one public static field per module type, plus two lists: rssFeedItems and an untyped list of AppModuleWrapper entries. The field names have drifted far from their types. calendarHandler is a DirectoryModule, settingsHandler is a PeopleModule, layoutHandler is an ImportantNumbersModule, and layoutModule is the HomeModule. The key-matching method makes this obvious. Each branch compares the key against, for example, NotificationsModule.moduleName and then reads gradeHandler.getVersionNode(). Nothing in the code is actually wrong, but every reader has to translate each name. That makes it easy to wire a module to the wrong field when someone edits one of these long, repetitive blocks.

The fix is a pure rename that follows one rule: each field takes the camel-cased type name. homeModule, infoModule, eventsModule and so on down the list. Two cases need care. The OrientationModuleWrapper field becomes orientationModule rather than orientationModuleWrapper. That matches how the others drop their suffix noise, and it keeps the name from suggesting an AppModuleWrapper list. directoryItems becomes appModuleItems because its entries are cast to AppModuleWrapper. The old name also collides conceptually with the real DirectoryModule field. The comment above that loop changes to say "app module entries" to match. I am not changing the list's raw type or the casts. That would be a separate change with its own risk.

I considered going further, for example replacing the chain of if blocks with a map keyed by module name. But that would change matching order and null handling. For instance, the orientation branch reads getNode rather than getVersionNode, and the branches for the multi-instance modules, the AppModuleWrapper entries among them, match with contains rather than equalsIgnoreCase. A rename keeps every branch, condition and return exactly as it is, which is the point.

Every reference outside the class has to move too, since the fields are public static. LoadConfigTask.applyConfig assigns all of them, including AppState.coursesConfig, which reads from the courses field. ModuleLoadTask reads the home module's config and the enrollment, dining hall, admissions, events, maps and important-numbers configs. MenuBuilderTask checks the home module and the info module's version node. Its comment about clearing state before "the layoutModule check" should name homeModule. Inside ContentLookup, initializeApp computes shouldOpenSplash from homeModule being null and reads designLayout through it. hasModule and hasModuleInList guard on it, and the comment in initializeApp about the home module possibly staying null needs the new name. Other files probably touch fields like directoryItems, profileHandler, quizHandler or dropboxHandler. I'll let the compiler find them all, and grep for the old names in comments and in anything reflective or string-based.

Edge cases are mostly about mismatched wiring. Several old names, such as layoutHandler versus layoutModule, or directoryHandler versus calendarHandler, are easy to swap by accident. I'll check each pair: ImportantNumbersModule goes to importantNumbersModule and DirectoryModule goes to directoryModule. The ModuleLoadTask comment calling the important-numbers block the "directory" module stays as it is, because it describes the module, not the field. Null behaviour is unchanged. The named-module branches still call getVersionNode or getNode without a null check on the field itself, exactly as before.

For tests, the useful thing to pin down is that behaviour is identical. Load a config through applyConfig, then check that the key lookup returns the same version node for each module name and rootVcName. Check that the orientation key still returns getNode and that an AppModuleWrapper key still walks appModuleItems. Check that hasModule still reports modules from the home module's moduleList. A test that asserts each field holds an instance of its namesake type after applyConfig would catch a swapped assignment directly.